In the share message editor, when the text goes over WEIBO_MAX_LENGTH while the cursor sits at the very start, the length-limit watcher tries to delete from position -1. That can crash or misbehave. The text should instead be cut down to the limit.

The text watcher on share_content reads selectionStart and selectionEnd. Whenever temp.length() exceeds WEIBO_MAX_LENGTH, it deletes the range from selectionStart - 1 to selectionEnd. It then sets the text again and moves the cursor to WEIBO_MAX_LENGTH. This assumes the cursor always sits after the newly typed character. But text can arrive with the selection at 0, for example from a paste or a programmatic setText when the cursor never moved. In that case the start index is -1, which the Editable delete probably rejects with an out-of-bounds exception.

I keep the existing behaviour when selectionStart is positive. When it is 0, I delete everything from WEIBO_MAX_LENGTH to s.length(). That leaves exactly the limit, so the setSelection(WEIBO_MAX_LENGTH) call that follows stays valid. Trimming just one character would be wrong here, because it could still leave the text over the limit and put the cursor past the end. A test should enter over-limit text with the cursor at 0 and check that there is no exception and the length equals WEIBO_MAX_LENGTH. It should also check that typing mid-text still removes the typed character.